The desktop-shortcut test in the system jobs suite does not exercise the shortcut the way a user creates it. It calls the shortcut helper directly and takes the first broadcast the app has sent. That skips the button in the auto-switch screen, so a broken button or broken wiring would go unnoticed. The test should start where a user starts: open the auto-switch screen from the main activity, tap the shortcut button, and check that the install-shortcut broadcast goes out. It should then confirm that launching the shortcut switches the wallpaper.

Today `desktopShortcutStartsWallpaperSwitch` calls `AppUtils.createDesktopShortcut(app)` and reads `getBroadcastIntents().get(0)` from the shadow application. It then checks that the action is `com.android.launcher.action.INSTALL_SHORTCUT` and pulls out `EXTRA_SHORTCUT_INTENT`. This checks the utility but not the screen. Nothing proves that the `R.id.shortcut` button in the auto-switch screen triggers it. The other test in this class, `autoSwitchSchedulesAlarmWhoseBroadcastSetsWallpaperAndOffCancels`, already reaches that screen by building `MainActivity_`, clicking `login`, idling the looper, clicking `my_change_wallpager` and idling again.

I'll move those steps into a private static `openAutoSwitch()` that returns the activity, and use it from both tests. The shortcut test can then call `openAutoSwitch()` and click `R.id.shortcut`. Once the test drives real UI, `get(0)` becomes fragile. Starting the main activity and logging in may send broadcasts of their own before the shortcut broadcast, so I'll take the last broadcast in the list instead. That needs `java.util.List`, and the `AppUtils` import can go. I'll rename the test to `desktopShortcutStartsWallpaperSwitchWhichSetsWallpaper` to say what it now claims. I'm not replacing the helper call with a mock or a spy on `AppUtils`. A spy would confirm only the call and not the broadcast the launcher receives.

The test should pin down three things. The last broadcast after the click has the install-shortcut action. Its shortcut extra is a launch intent. Starting that intent leads to a wallpaper being set, probably checked the same way the alarm test waits for `wallpapers.getBitmap(WallpaperManager.FLAG_SYSTEM)` to become non-null. One thing still needs a look: whether the shortcut click works when the switch is off. The test taps it without turning auto-switch on.